When a jeusadmin JSON command gives "options" as something other than an array, such as a string, the request can hang instead of failing. Such malformed input should be refused with the same "invalid json text" error used for other malformed documents, so clients get a prompt, clear answer.

In readCommand, the options entries are read by a loop that calls parser.nextToken() until it sees END_ARRAY, skipping VALUE_NULL. If "options" is not an array, the loop probably keeps consuming the tokens that follow, and no END_ARRAY ever arrives. At the end of input nextToken() returns null. Null is not END_ARRAY, so the loop keeps calling nextToken() and never ends. Whether anything before the loop checks for START_ARRAY still needs a look. Either way, the hang comes from the loop not treating null as end of input.

The smallest fix is to throw IOException("invalid json text") inside the loop when the token is null. That reuses the message the servlet already reports for trailing content, and it also covers an unclosed array at end of input. The javadoc currently promises that input ending early returns whatever was read so far. It needs a note that this no longer holds when the input ends inside "options".

The test should post 'options':'-x' and expect "invalid json text". A timeout on the test keeps a regression from hanging the suite.